The current location service calls RxJava, Arrow's Either and the Play Services location API through short, unclear member names such as `r`, `e`, `b_2.a`, `Unit.a`, `w0` and `v0`. These are not the libraries' documented names, so the class is very hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. I want the service rewritten against the documented public API names with exactly the same behavior: the same permission, settings and Play Services checks, emission order, accuracy cut-off, timeout and error mapping.

Right now the service builds its whole pipeline out of members whose names reveal nothing. The location Observable is created with `r` and emits through `e`. The Left and Right values come from an imported `b_2` helper. The checks are Singles built with `b` that finish through `b` and `a`. The chain in `getCurrentLocation` uses `g`, `i`, `U` and `b0`, and the transformer uses `w0` and `v0`. Reading the comments together with the call shapes, the intent is clear. Each check Single succeeds with `Unit` or fails with a specific error. The live search first emits a Left to mark "still searching", then one Right per location in each batch. The stream ends once a location has an accuracy of 200 or better, or when `maxSearchTime` seconds pass without a new value.

The fix is to express each of those operations with its documented name. That means `create`, `onNext`, `onError`, `onSuccess`, `setCancellable`, `flatMap`, `flatMapObservable`, `map`, `compose`, `onErrorResumeNext`, `just`, `timeout` and `takeUntil`. On the location request it means `setInterval` and `setFastestInterval` with the same one-second values. For Either I plan to construct `Either.Left(Unit)` and `Either.Right(location)` directly and read results through `.value`. I prefer that over any factory helpers because the code already branches with `is Either.Left` and `is Either.Right`, so the constructors and the smart-cast `.value` read the same way. Once nothing uses the `h1.b_2` import, it goes away.

There is one typing detail. In the `available` branch the last location is mapped to a Right. Left to itself, Kotlin would infer `Either<Nothing, Location>`, and the `when` would then not agree with `getLocation.compose(goodEnoughLocation())`, which is `Either<Unit, Location>`. So I give `map` an explicit `Either<Unit, Location>` type argument. For the same reason, the `Observable.just` calls in the timeout and unknown branches keep their explicit `PartialState.CurrentLocationPartialState` type argument, because they feed one shared `onErrorResumeNext`.

Several behaviors have to stay the same, and I will check each one. The cancellation hook must still remove the location callback when the subscriber leaves; otherwise the fused client keeps running. The accuracy test stays inclusive at 200 (`<= 200`). `takeUntil` emits the matching item before it completes, so the final Success still reaches the UI. The checks still run in order (Play Services, then permission, then settings, then availability), and a failure at any point skips to the error mapping. The order of the branches in the settings `when` is still success first, then ResolvableApiException. A null `lastLocation` result still becomes an error. The TimeoutException raised by `timeout` must still map to `HdcError.locationTimedOut()` and record the Crashlytics message.

The same renaming is happening across other services that share these libraries. In the notifications service, lowercase `Either.left`/`Either.right` calls become the `Left`/`Right` constructors. The anon and ad services also switch to `Single.just`, `flatMap`, `doOnSuccess`, `flatMapCompletable` and `onErrorReturn`. I still need to check any remaining callers of Either accessors, and anything else that relies on the short names, so the project compiles as a whole.

For tests, I want a few things pinned down. With location unavailable, `getCurrentLocation` should emit FindingLocation first and then Success. A location with accuracy exactly 200 should end the stream, while one above 200 should not. A timeout should yield the locationTimedOut Error. Each typed failure should map to its own partial state: permission denied, resolvable settings, and user-resolvable Play Services with its code. An available last location should come through as a single Success without FindingLocation.